Observing a scheduled work item by its UUID can emit null, for instance when the ID is unknown or its info has been pruned. Callers then have to handle a nullable WorkInfo they don't expect. The observation stream should only ever deliver real WorkInfo updates.

Right now observeWork returns workManager.getWorkInfoByIdFlow(id) directly. In the WorkManager version we build against, that flow's element type is probably nullable, so null comes through whenever no WorkInfo exists for the id. The doc comment says it emits updated WorkInfo on each state change, so a null value is not a state change a consumer can act on. I could make every caller check for null, but it's cleaner to drop nulls once, at the wrapper, with filterNotNull from kotlinx.coroutines.flow.

The edge case is an id that never resolves. The stream then stays silent and does not complete, so callers waiting on a first value need their own timeout or lifecycle scope. The interface declaration of observeWork, and any callers that currently null-check, probably need their types narrowed to non-null WorkInfo, and those other files are worth a look. A test should feed a flow of null, then a WorkInfo, and assert that only the WorkInfo is emitted.